The site owner transfer page does not build against the current message model. The refused-transfer site sync and the unbind request read the message's app key through a getter call that the model probably no longer offers. Both requests should carry the message's app key so the page compiles and works.

In SiteOwnerTransferPresenter, two places read the app key from messageInfo with getAppKey(). The first is the onResult branch taken when a transfer is not accepted, where it builds SiteSyncRequest(…, 0, 1). The second is unbindSite, where it builds SiteDeliverRequest with ezvMsgId and buildAuthorizeInfo(). The message info is probably a Kotlin model that exposes appKey as a property. Kotlin does not let its own properties be called through a getter-style function, so these two calls do not resolve. The fix is to read the property, messageInfo?.appKey. I do not want to add a getAppKey() function to the model just to keep old call sites working, because property access is the idiomatic form and other callers likely use it already.

Nullability stays the same. Both sites still use the safe call, so a missing messageInfo passes a null key exactly as before. I still need to search the project for any other getAppKey() call on the message info. A test should check two things. After a refused transfer, the page is told the transfer was handled with false. After an unbind, the page hears it was unbound. In both cases the request must carry the message's own app key.